The sound playback code is named as if it handled keys. Keypad has press, isPressed and release, and GameScreen has keypad, hintEnabled and initInput. Sound state is also checked against a bare 400. This misleads readers and tests. The names should describe playing and stopping sounds, and the state check should say what 400 means.

Keypad starts a sound on a channel, tracks it in playing, and stops channels. Its method names still read press, isPressed and release, though. isPressed compares getState() to a literal 400. MediaState stores that same number under the name delayMs, even though AndroidMediaClip.getState says it returns the J2ME Player state, where 400 is STARTED. I rename the methods to play, isPlaying and stop. The check now compares against MediaState.Started.getPlayerState(), with the enum field and getter renamed to match. Every constant keeps its value, so behaviour stays the same.

I am keeping the class name Keypad for now, because renaming the type touches more files. I rename the field in GameScreen to sounds. Callers have to follow: GameScreen's disableSounds, the onEvent code-1 path, resumeMusic and playSound. StartTest reflects on the private field by name, so it must look up "sounds". The tests should still show that channel 0 plays when sound is turned on and does not play when it is declined.